MSC's shark init adapter takes its shark call factory as an unclearly named type that matches neither what the default fallback from k.d("defaultnvnetwork") returns nor what MSC's network settings accept. It should take the network library's call factory type, so MSC requests can use shark.

Today MSCSharkInitAdapter.init is injected with an optional sharkFactory typed as c.a from retrofit2.raw.c. When that is null, it is replaced from k.d("defaultnvnetwork") before being passed on. k.d is moving to return RawCall.Factory, and MSC's settings take a RawCall.Factory for the shark factory and a boolean for forceUseShark. So the parameter and its import become RawCall.Factory. That way the fallback and the handoff carry one type, with no cast and no wrapper. A cast would only move the mismatch to run time. A wrapper would add a layer for something that is already the same kind of factory.

Elsewhere, whatever supplies the "sharkFactory" AutoWired id probably still supplies the old type and needs a look. Any other callers of k.d still expecting ResponseCall.ResponseCallFactory need checking too. A test should pin down two cases. With no injected factory, the settings should receive the instance from k.d("defaultnvnetwork"). With an injected factory, that same instance should be passed through, and forceUseShark should be forwarded as given.